The Java update-download and update-check code writes the 50 MiB package cap and the installed version code 6 as bare literals, because the Kotlin constants are private. If either value changes in one place, the Java side keeps checking against the old one. Both sides should read a single definition.

In this Kotlin file, MAX_PACKAGE_BYTES (52_428_800L) and INSTALLED_VERSION_CODE (6) are declared private. Code outside the file cannot see them. FetchUpdateContinuation compares getContentLengthLong() against the literal 52428800. The update-check continuation notes that only builds newer than version code 6 are offered, which probably means it hard-codes 6 too. Bumping the version or the cap here would silently leave those checks stale.

I will change both constants to internal rather than public. That keeps them module-scoped, and Java in the same module can reach them as static fields on AppUpdateKt. The Java callers then import AppUpdateKt and reference the constants by name. The comment about the read loop enforcing the same cap suggests the loop probably has its own literal as well, and that still needs a look. A test should pin that a Content-Length just over MAX_PACKAGE_BYTES is rejected, that one equal to it passes the header check, and that a manifest version code equal to INSTALLED_VERSION_CODE yields no update.